The restaurant pay-type dialog code uses misleading and inconsistent names. The pay-type button is called `typeButton`, the options array is `OPTIONS` or `typeOptions`, and the meal-price field is `signText` or `signField`. This makes the restaurant form hard to follow. Names should say what each value really holds, with no change in behaviour.

Today `RestaurantPayTypeSelectListener` stores the pay-type button as `typeButton` and the array as `typeOptions`. Its constructor takes an upper-case parameter `OPTIONS`, as if it were a constant. `RestaurantFormClickListener` repeats these names. It also takes a parameter `signField` and assigns it to `mealPriceField`. `RestaurantTabView` reads `R.id.edit_mealprice` into a variable called `signText`. A reader can easily confuse that field with the sign-number field, which is a separate input. I'll rename them consistently: `payTypeButton` and `payTypes` in all three classes, `mealPriceField` and `mealPriceText` for the meal price. While in `refreshAmount` I'll also fix `accout` and the vague `myDefine`.

This is purely a rename, so the logic stays the same. Index 0 of the array still means "show amount, clear sign number". The `onClick` position lookup is unchanged, and the constructor argument order and types stay as they are. The one risk is argument order in the long `RestaurantFormClickListener` constructor, where several `EditText` parameters sit next to each other. A test should confirm that the meal-price field still receives the value from `edit_mealprice`. It should also confirm that picking each pay type toggles the amount and sign-number rows as before.